Launching the app under test is too narrow. Tests can only start it with an optional launch-argument string, so nothing can exercise what the app does with any other launch intent. The "wait until a condition holds, with a timeout" loop is copied privately into PagesTest and GameTest. Also, an app that is finishing is not paused before the next one starts, although on Android it would be. Tests should be able to launch with any intent, share one wait helper, and pause the previous app every time.

Right now `start(String argument)` does several things in one go. It builds an `Intent` for `App` and puts the argument under `ACTIVITY_ARGUMENT` when it is not empty. It pauses the previous controller only if its activity is not finishing. It clears `uncaught`, installs the uncaught-error handler, and builds and sets up the activity. A test that needs a different intent, with other extras or data, cannot get through this path. So I am splitting it. `start` keeps building the argument intent and then hands it to a new entry point that takes any `Intent` and does everything else.

I am also dropping the `isFinishing()` guard. The engine's event loop is shared by every app instance. A test that calls `app.finish()` and then launches again probably leaves the old activity un-paused, because finishing alone does not pause it here, while on Android it would be paused. So I pause `current` whenever it exists. I still need to check that pausing a controller whose activity is already paused, or is finishing, does not throw in Robolectric.

The `await` loop is duplicated in PagesTest and GameTest, so I am moving it into Start as a public static method. It checks the condition first. It fails with "Timed out waiting for …" after 15000 ms and otherwise sleeps through `waitFor(20)`. Because `waitFor` rethrows any recorded uncaught error, a crash still surfaces while waiting. The copies in both test classes go away, along with their now-unused imports, and every call site switches to `Start.await`. Tests should pin down three things: launching with a custom intent works, and a launch argument passed through `start` still reaches the app. A run where the condition never holds should fail with the timeout message.